The deferred-task runnable class mixes our own UI and timeout work with jobs that belong to third-party libraries: androidx.work's constraint proxy update, Emarsys' displayed in-app tracking, and several Play services measurement service calls. There is also a menu submenu hand-off step that seems to come from a library too. Because of this, the class drags in broadcast, measurement and Emarsys types and is hard to read. It should keep only the app's own behaviour, the image-expand layout step and the one-shot timeout. It should also document what happens when a task type without its own case is run.

Right now `DeferredTask2.run()` switches on `taskType`, and the four slots mean different things in each case. Case 0 closes a `SessionConfigHolder`'s secondary menu while the `CallTimer` target is marked suspended. It then forwards enabled items that have a submenu to `od4.q`. Case 1 reads four boolean extras from an `Intent`, logs them, toggles the four `ConstraintProxy` components and finishes the `PendingResult` in a finally block. Case 3 builds a map of campaignId, sid and url and tracks "inapp:viewed" through `SendDisplayedIamAction`. Cases 4 through 8 are measurement service work: bundling checks, trigger-URI queries guarded by an `AtomicReference` monitor, data export, user-property lookups and event dispatch. Case 2 is the image-expand margin and relayout step, and the default branch is the timeout guarded by `compareAndSet`.

The problem is that everything except case 2 and the default branch is library code, and it was merged into one class only because the constructor shape happened to match. That pulls in `BroadcastReceiver`, `Context`, `Intent`, `Bundle`, `RemoteException`, `MenuItem`, `HashMap`, `AtomicReference`, `zzcv`, `AppMeasurementDynamiteService`, `ConstraintProxyUpdateReceiver` and `SendDisplayedIamAction`. None of that describes what the app does. The sibling classes `BackgroundTask2`, `DispatchRunnable3` and the multi-role delegate class are being trimmed the same way, so this class should follow the same approach.

One option is to split each library case into its own small class. I don't want to do that. These are library internals and the app has no reason to own them, so I am deleting them outright. That leaves the switch with case 2 and the default. I am also extending the class comment to name the library tasks that were merged in and to say that any other type now runs the default timeout step. That comment matters because, unlike `DispatchRunnable3`, where a kind without a case does nothing, here the default branch is not a no-op. A stray type 0, 1 or 3–8 would treat its slots as the timeout inputs and cast them as such.

That edge case is the main risk, so I need to find every place that still constructs `DeferredTask2` with one of the removed types. Case 4 itself submitted a type 6 task. The measurement and Emarsys call sites elsewhere probably construct these types too, and so do the work receiver and the menu code. Those call sites need to be removed or checked as part of the same cleanup, so nothing reaches the default branch by accident. The `ConstraintProxy$...Proxy` imports were only used by case 1. After this they likely become unused and still need a look. `TimeoutException` and `AtomicBoolean` stay, because the default branch uses them.

Inside case 2 nothing changes. It still applies the first four `margins` entries in array order through `MediaUtils.setViewMargins` and then calls `requestLayout()` on the helper's container. The default branch also keeps its act-once behaviour through `compareAndSet`.

A test should pin down that a type 2 task still applies the four margins and requests layout on the container. It should also pin down that a default-type task fires its timeout action on the first run and does nothing on a second run once the flag is set. Beyond that, a build plus a search for the removed type values at construction sites should confirm that nothing in the app still relies on the deleted branches.